The JSON base class relies on two helpers from a separate toolkit package, one to filter field annotations and one to get a type's default value. The app is moving onto Google Guava for these everyday utilities, so this class should use Guava and drop the toolkit. Serialization and parsing must behave exactly as they do now.

Today JsonObject does two things with the toolkit. While serializing, it walks each declared field and uses CollectionFilters.filter with an AnnotationMatcher to decide whether the field has a matching annotation. While converting a parsed value, it uses TypeDefaults.valueFor(type) when the value is null. Guava has direct equivalents, Collections2.filter and Defaults.defaultValue, so I am swapping the imports and the two call sites. I am not writing my own loops, because the other classes being ported in this pass all move onto Guava (Iterables, Joiner, Ordering), and this class should match them.

Collections2.filter returns a lazy view, but we only call isEmpty on it, so the predicate still runs over the annotations. AnnotationMatcher probably has to implement Guava's Predicate for this to compile, and that still needs a look. Defaults.defaultValue gives zero or false for primitives and null for reference types. I need to confirm TypeDefaults.valueFor did the same. A test should check that annotated fields are serialized and unannotated ones are skipped, and that a missing value for an int or boolean field comes back as 0 or false, while a missing String stays null.